In the player screen, a single tap registers a like and a double tap acts as the like-layout click, which is backwards. Pausing the player actually starts playback, and resuming pauses it. Taps and pause/resume on the player should do what their names say.

Two pairs of calls are swapped. In the gesture listener, onSingleTap calls mTouchDelegate.likeAt(x, y, false) and onDoubleTap calls handleLikeLayoutClick(x, y). Double-tap-to-like is the expected convention, so a plain tap is wrongly firing likes. Likewise, pausePlayer forwards to mSizeDelegate.startPlayer() and resumePlayer forwards to mSizeDelegate.pausePlayer(). Anything that pauses on leaving the page therefore restarts playback, and resuming stops it.

The fix is to swap the bodies: single tap goes to handleLikeLayoutClick, double tap goes to likeAt, pausePlayer calls pausePlayer, and resumePlayer calls startPlayer. The null checks on both delegates stay as they are. Callers may have been written around the old inverted behaviour, so call sites of pausePlayer and resumePlayer still need a look to confirm none compensate for it. Tests should check that a single tap never triggers likeAt, that a double tap does, and that each player method reaches the matching delegate method.